The My Complaints fragment no longer fits the shared list and UI code it builds on. The list base class and its sibling screens now treat the adapter and binding as properties, and the helpers for unit conversion, click handling and loading have moved or changed shape, so this fragment is probably the one still on the old forms. The screen must work exactly as before: complaints load into the list, spacing stays at 32, 30 and 20 dp, and tapping an item is handled. The list filled by base-class loading must still be the one on screen.

Today the fragment keeps a private complaintAdapter built through a function-style lazy from ComplaintAdapterFactory.complaintAdapter. It sets that adapter on the recycler view through getBinding(). It overrides a getAdapter() function that returns the same instance, and it converts spacing with AndroidUtils.dpToPx taking an int. Loading goes through w_2.t with a MyComplaintFetcher instance and a ListLoadCallback on next. The sibling search fragment and the complaint list activity now override adapter (and defaultRefreshLayout) as properties, read binding directly, and call their fetchers inside a lambda passed to w_2.t. So this fragment is out of step with the shared contract and probably no longer fits the base class.

I'll follow the sibling pattern rather than patch around it. The adapter override becomes a property getter that returns complaintAdapter. The KDoc says base-class loading must fill the list on screen, so the getter must not build a new adapter through the factory. It must hand back the lazy instance that initView gives to the recycler view. The lazy itself takes a lambda that calls ComplaintAdapterFactory.ALT_FACTORY() and casts the result to ComplaintAdapter. Spacing stays in dp because the comment says so. I won't borrow e_2.mmToPx from the other screens, since that would change units. I'll use the context-aware dpToPx from app.platform with float arguments and requireContext(). That is fine in initView, where the fragment is attached. The item click listener keeps dispatcher kind 16, but setOnItemClickListener now expects a typed BaseQuickAdapter.OnItemClickListener<ComplaintDetail>, so it needs an unchecked cast with a suppression, as the other screens do.

For loading, the fetcher is constructed with just the fragment and its fetch() runs inside the w_2.t lambda. The result goes to app.base.CallbackDispatcher with kind 6 in place of the old ListLoadCallback. I'm making complaintAdapter and listAdapter non-private, probably so these dispatchers can reach them from outside the class, matching the search screens. listAdapter becomes a plain Lazy value rather than a delegate. Its role is unclear, so it needs a look to confirm nothing reads it as if it were the adapter itself.

A test should check that the adapter returned by the fragment's adapter property is the same object attached to the recycler view, and that the decoration offsets equal 32, 30 and 20 dp converted for the device density. It should also check that loadData results populate that adapter, and that an item tap reaches the kind-16 handler.